The main TBtools window's Plots menu has no way to draw protein domain maps or gene structure diagrams. The plotting classes for these exist, but a user can only reach them from elsewhere. I want three new Plots entries. One draws domains from an NCBI CDD hit table plus a protein FASTA. One draws domains from a pfam_scan output table plus a protein FASTA. One draws gene structure from a GFF3/GTF file, with an optional list of mRNA IDs that picks which transcripts appear and in what order.

The Plots section of the TBtools constructor registers tools through `job( menu, title, runnable )`. Each job asks for input with `askFiles`, returns early when that gives null, builds a plotting object, sets its input file, and calls `postGraph()`. The entry just above the gap follows this pattern with `dsl.setInFile( f[ 0 ] ); dsl.postGraph();`. The `DrawMotifPattern` package already has `DrawMotifPatternFromCDDResult`, `DrawMotifPatternFromPfamResult` and `DrawGeneStructureFromGXFfile`, but nothing here exposes them. Wiring them in is all that is needed, and I don't have to write new plotting code.

I'll stay with the same `job`/`askFiles` pattern and not open a custom dialog, so the menu stays uniform. The CDD and Pfam jobs each need two files: the hit table as `f[0]` and the protein FASTA as `f[1]`, passed through `setInFile` and `setInFasta`. The gene structure job has a second prompt that ends in a question mark to mark it as optional. If `f[1]` is non-null I read its lines and pass them to `setDefinedRankOrSubSet` as an `ArrayList<String>`. Otherwise every feature is drawn. I use fully qualified class names so the import list doesn't change.

There are some edge cases to check. I need to confirm that `askFiles` really allows a null entry for the optional file and returns null as a whole only on cancel. Otherwise a user who skips the ID list loses the whole plot. `Files.readAllLines` may throw, and blank lines would go into the subset list. I should check whether the job runnable lets checked exceptions through and whether `setDefinedRankOrSubSet` ignores empty strings. A useful test would run the gene structure job with and without an ID file and confirm that the subset and order are applied.